When a scanned module reports an XpressKit kit id, the vehicle lookup does not use the vehicle that kit id encodes. Previously installed modules should be identified as the vehicle stored in their kit id, so that a normal scan lists the right vehicle for each module and the installer can open the installation menu for it.

In GetVehicleFromDeviceUseCase, when xpKitId is present, the code builds a new Vehicle, marks it with setHasPreviousInstallation(true) and passes it to fetchVehicleFromId, wrapping the result with toList. It never sets an id on that Vehicle, so the fetch has nothing to look up, even though the kit id carries the vehicle in its last two bytes. The fix is to decode those bytes and set them with setId(new VehicleId(...)) before fetching. I use NvfsVariable.Companion.extractVehicleId so the byte handling lives next to the other NVFS parsing and is not repeated in this class. I keep the VIN path for modules without a kit id as it is.

The comment needs to say where the id comes from. One test should put an XPRESSKIT_ID whose trailing bytes encode a known vehicle (0x13, 0x8A gives 5002) on one module, leave a second module to be found by VIN, and wait until both rows, "2022 Ford F-150" and "2022 Ram 1500", appear before clicking one.